The binding class for the instructions screen calls the data binding library through names the library does not publish: an `e_2` component type, a `j_2` includes type, and bare methods such as `a`, `c` and `d`. It also never overrides the hook that sets a layout variable by its id. Because of this it probably does not build or link against the real androidx data binding library, and anything that sets variables generically gets nothing.

The class should use the library's real types and callbacks and accept its three variables by id. Screen behaviour and click handling must stay the same.

Today the class extends `ActivityInstructionsBinding` and implements `Listener.Handler`. Its constructor maps 14 views through `ViewDataBinding.a(...)` and tags the root with `a(root)`. It wires two `Listener` instances with ids 1 and 2. Several methods have unclear one-letter names: `c()` reports pending bindings, `a(int, Object, int)` routes field changes, and `a()` runs the binding pass. Inside that pass, `a(0, viewModelTitle1)` registers the title LiveData, `viewModelTitle1.a()` reads its value, and `androidx.databinding.m.a.a` writes text into the two TextViews. Each setter ends with `a(n)` and `super.d()`.

None of these names match the public androidx databinding API. `ViewDataBinding` also requires `setVariable`, which this class lacks entirely. The call sites make each role clear, so I can map them one by one. `e_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. The mapping call becomes `mapBindings` and the root tag call becomes `setRootTag`. `c` becomes `hasPendingBindings`, the field-change hook becomes `onFieldChange`, and the binding pass becomes `executeBindings`. The LiveData registration becomes `updateLiveDataRegistration` and the read becomes `getValue`. The text writes become `TextViewBindingAdapter.setText`. `d` becomes `requestRebind` and the numbered `a(n)` in the setters becomes `notifyPropertyChanged(n)`.

I prefer renaming to the library's names over adding small shim types that keep the letter names alive. Shims would hide the real contract and would still leave `setVariable` missing. For `setVariable` I take the ids from the setters, which already notify 1 for instructions, 2 for viewModel and 3 for keyLabel. That order also has to match what the mapper's `convertBrIdToString` returns. For clicks, the class moves to the `ClickListener` type and its `ClickHandler` interface, and `onClick` becomes `handleClick`. I still need to check that `ClickListener` declares exactly that signature and the `(handler, id)` constructor.

The binding logic itself stays as it is. The dirty masks are unchanged: 0x10 is a full rebind, 0x18 is key label or full, and 0x15 drives the value text. Registering local field 0 with a null LiveData still drops an old observed source when the view model changes. Clicks still do nothing while `instructions` is null, and the field is copied before the check. `setVariable` must return false for any other id so callers can tell it ignored the call. The casts will throw if a caller passes the wrong type for a known id, and that seems acceptable for this hook.

Other pieces have to move together. The layout mapper should extend `DataBinderMapper` and expose `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. Its dependency list should point at the base adapters mapper. The abstract binding needs getters for its three variables. The text scale transition likewise moves to the real `Transition` and `TransitionValues` names. I should search for any remaining users of the old `callback.click.Listener` and retire it if nothing else needs it.

A test should pin down several things. `setVariable` with ids 1, 2 and 3 returns true and stores each value, and any other id returns false. `hasPendingBindings` is true right after construction. After setting `keyLabel` and running pending bindings, `keyTextView` shows that label. Changing the view model's title LiveData updates `valueTextView`. Clicking close or start with no instructions set does nothing. Finally, the mapper's id-to-name table should agree with the ids that `setVariable` accepts.